The composition-tiles item on catalog pages does nothing. Its view is an empty frame, and every public method throws an unsupported-operation error labelled "#9". So any page action that switches the composition to rotation mode, selects a tile to place, or resets the tiles crashes the viewer. The view should show the item's grid of places, with the first tile in every place at the start. While in rotation mode, touching a place should turn its tile a quarter turn. Once a tile has been chosen, touching a place should put that tile there. It should also hand back the item it shows.

Right now the composition view takes only a Context and extends FrameLayout. It keeps no reference to its PageCompositionTilesItem, and getPageCompositionTilesItem, setModeRotation, setChangeModeTileWithTile and setCurrentTiles all throw UnsupportedOperationException("#9"). Because it never gets the item, it cannot draw anything. So the first fix is to pass the item into the constructor and keep it. The browser, multi-state object and video views also take their items in their constructors, and the renderer imports them all. The renderer's createItemView probably needs updating to build this view with its item. I still need to check that.

For the layout I'm building the grid from getRows() and getColumns(). The view becomes a vertical LinearLayout with one horizontal LinearLayout per row, and each cell is an ImageView. Every row and cell gets weight 1 along its axis, so the grid fills whatever frame the renderer gives it. FIT_XY stretches each bitmap to its cell. I keep the places in an ArrayList so setCurrentTiles can loop over them. A GridLayout or a custom onDraw would also work, but nested LinearLayouts with weights are the simplest, and they give each cell its own click listener and its own rotation.

Mode is a single nullable field, changeModeTile. Null means rotation mode, which is also the starting state. In that mode a click adds 90 to the place's rotation, mod 360. setChangeModeTileWithTile stores the tile, and setModeRotation clears it. Placing a tile goes through showTile, which resets rotation to 0 and sets the bitmap from tile.getImageContainer().decodeBitmap(0). That way a newly placed tile never keeps its predecessor's rotation, and setCurrentTiles also resets all rotations. The constructor calls setCurrentTiles with getTiles().get(0). If an item has no tiles, that call throws. I'm assuming the model always has at least one, but it's worth a look.

Tests should cover these points. A freshly built view has rows×columns places, all showing the first tile at rotation 0. A click in the default mode turns a place to 90, and after four clicks it's back to 0. After setChangeModeTileWithTile, a click shows that tile at rotation 0 and leaves the other places unchanged. setModeRotation brings back rotating on click. setCurrentTiles fills every place and clears all rotations. getPageCompositionTilesItem returns the item passed in.